When the help center screen is recreated with a saved state but the web view has nothing to restore, the user sees a blank page with no spinner. The screen should always end up showing help center content, loading it fresh whenever there is no history to restore.

In the view setup, the fragment checks whether savedInstanceState is null. If it is, it shows the progress bar, builds the help center URL with Adobe tracking appended, and loads it. Otherwise it calls binding.webView.restoreState and ignores the result. WebView.restoreState returns null when the bundle holds no usable back/forward list. That can happen when the fragment's state was saved before the page ever loaded, or after the web view was torn down. In that case nothing gets loaded and the screen stays empty.

The fix is to treat a failed restore the same as a fresh start. I fold the restore call into the condition, so a non-null bundle whose restore returns null falls through to the load path. A successful restore still skips the reload. This relies on short-circuit evaluation so that restoreState is never called with a null bundle. A test should cover recreation with a bundle that has no web view state and confirm that the URL load and the progress bar happen. It should also confirm that a valid restore does not trigger a reload.